The preview activity's fields and its static bounding-box crop helper have garbled, misspelled names such as roatations_phitoos, imgs_pathaes and boundingbox_photos. This makes the code hard to read and maintain. They should get clear, descriptive names with no change in behaviour, and the tests should keep passing.

ImagePreviewActivity holds state in fields whose names are unclear or misspelled, and its static crop helper is called boundingbox_photos. I am renaming them: the rotation index, degrees and flag become rotationIndex, rotationDegrees and rotated. The pictures directory and photo file become picturesDir and photoFile. The counter and flags become rotateTaps, googleAdvertising and firstDelete. The helper becomes cropToBoundingBox. I am also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary.

Every caller of the helper has to follow the rename, and ImagePreviewActivityTest calls it directly, so both of its calls need updating. The rest of the project probably needs a search for other callers too. The test's assertions stay as they are. A 2×2 red block in a 10×10 bitmap should still crop to 2×2, and a single dot at column 0, row 5 should still crop to 1×1. That is what proves the rename leaves behaviour unchanged.